Across the Compose screens, the upsell screen among them, scroll state, spacers, string resources and painters are reached through several small per-module wrappers. Examples are ScrollModifiers.rememberScrollState, Spacers.space/spacer/Spacer, StringResource.stringRes, StringResources.stringResource and Painters/PainterResources.painterResource. The wrappers do the same job under different names, and most take the composer first, unlike the underlying Compose calls. This makes the screens inconsistent and harder to read. The same operations should go through one consistent entry point that takes the real Compose argument order and default parameters, with no change to what the upsell screen shows or how it scrolls.

Right now UpsellContent builds its scrollable column with ScrollModifiers.rememberScrollState(composer). It places gaps with Spacers.space(composer, modifier) and loads the header and the variant A/B descriptions with StringResource.stringRes(composer, id). Other screens use near-identical helpers under different names: Spacers.spacer, Spacers.Spacer, StringResources.stringResource, Painters.painterResource. The composer position also varies between them. Each one is a thin shim over a real Compose call, and the naming sprawl is the problem. Someone reading UpsellContent next to EnterPhoneScreen or ProductPackagesContent has to learn a different vocabulary each time.

I'm routing these calls through the shared unnamed.ComposeCalls surface, which the column measure policy already uses in EnterPhoneScreen. I'm not renaming one family of shims to match another, because that still leaves wrappers to maintain and keep aligned. The new calls follow Compose's own parameter order: the real argument first, then the composer, then the changed mask.

rememberScrollState(0, composer, 0, 1) passes an initial scroll of 0, a changed mask of 0, and 1 as the default bitmask. I'm assuming that 1 tells it to use the default for the first parameter, and I need to confirm ComposeCalls reads that flag the same way the old helper's implicit default did. Spacer and stringResource get a 0 mask. Today's wrappers probably passed 0 too, but I should check that none of them forwarded something else. In UpsellContent the two stringResource calls sit inside startReplaceGroup blocks with distinct keys (2072243753 and 2072349897). I'm keeping those groups untouched so toggling showVariantB still swaps slots cleanly. Only the call inside each group changes. Spacer heights stay as they are: the padding value, 8f, and largeSpacing (32f).

This is a sweep. IconButton, ProductPackagesContent, EnterPhoneScreen and further files need the same substitutions, painterResource included. Once nothing calls the old wrapper objects, they can probably be deleted, but I'll search the project before removing them. A useful test is a composition or screenshot test of the upsell screen in both variants. It should pin the same texts and spacing, confirm the column starts at scroll 0 and still scrolls, and confirm that flipping showVariantB switches descriptions without composition errors.